The request callback drops the response's element type: listeners receive a raw Response even when the caller passes a Type such as Response<List<OrderDTO>>. Callers need unchecked casts and lose compile-time checking. The callback should carry the payload type through to the listener, so typed handlers compile cleanly.

Right now LorlatixRequestCallBack is non-generic. It stores a RquestCallBackListener<?> together with a Type, parses the result with Gson into a raw Response, and passes that to onSuccess. The wildcard means nothing ties the listener's expected type to the Type handed to Gson. Callers either give the callback a raw listener or cast. A test that wants a typed Response<List<OrderDTO>> back, with the matching listener and Type, has no clean way to say so.

I'm making the class generic in T. The listener field and the constructor take RquestCallBackListener<T>, and the parsed value becomes Response<T>. It still extends RequestCallBack<String>, because the transport still delivers a string. Gson still needs the runtime Type because of erasure, so I keep that parameter rather than trying to infer it. Nothing checks that the Type matches T; that stays the caller's job. Existing raw uses probably still compile with warnings, but the call sites need a look. A test should feed the callback a JSON string holding a list and check that the listener gets the status, msg and typed OrderDTO fields.